The composite key classes still override `getSegments()` and `getInfo()` as functions, but `CompositeKey` now declares `segments` and `info` as properties. `UnviewedKey` and the other keys need to match that contract so they compile, and so callers can keep using `key.segments` and `key.info`.

Right now `UnviewedKey` overrides `getSegments()` and `getInfo()` as functions. They build the channels/members/unviewed path and a map of CHANNEL_ID, CHANNEL_MEMBER_ID and UNVIEWED_ID. `EmptyKey` already overrides `info` as a property, so `CompositeKey` appears to declare properties that Java-style getters can no longer satisfy. I'll turn both methods into `override val` properties with custom getters and keep the bodies as they are. A getter recomputes on every access, which matches the old behaviour. A stored property would not, and that matters for keys like `ViewerKey` that derive their values from a parent key.

The info type is settling on `Map<ChannelsKey, Any>` with no nullable values, so `ChannelUserSettingsKey`, `QuestionKey` and `EmptyKey` need narrowing too. `DocumentReferenceable` and the section classes follow the same move from getters to properties. Callers probably already use property syntax. A test should check that `UnviewedKey.segments` returns the three segments in root-to-leaf order and that `info` holds exactly the three ids.